The view binder classes name their third constructor parameter `obj`. That name says nothing about what it is. It is the object views are looked up in, and every `findRequiredView` / `findRequiredViewAsType` call passes it straight back to the `Finder`. Someone reading the binder for the live-share screenshots view, or its sibling binders, has to work out what `obj` means. I want the parameter to be named for its role as the lookup source, and I want that name used the same way across the binders. Nothing about which views get bound, their ids, types or error strings should change. This is a readability cleanup only.

Right now the `LiveShareScreenShotsViewBinder` constructor takes the target `screenShotsView`, a `Finder`, and an `Object obj`. It stores the target and then assigns about twenty fields one after another, such as `loadingImageView`, `screenLayout`, the share buttons like `chatView`, `weChatView`, `qqView` and `weiboView`, the select and stroke image views, the two text views, `screenContainer` and `rightContainer`. Every assignment goes through `finder.findRequiredView` or `finder.findRequiredViewAsType`, and each passes `obj` as the first argument together with an `R.id`, a "field '…'" description and, for the typed variant, a class.

The only thing wrong is the name. `obj` sits next to `target` and `finder`, and it reads like a throwaway. It hides the fact that this is the root the finder searches for views, which could be a view, an activity or something similar depending on the Finder in use. The binding logic itself works, so the fix is to give the parameter a meaningful name and nothing more.

I am choosing `source` because it describes what the finder does with the object: it looks views up in it. It matches the sibling binders I am touching at the same time, namely `LiveShareFragmentBinder`, `LiveSoundEffectFragmentBinder` and `AuthenticationFragmentBinder`, which all take the same `(T, Finder, Object)` shape. I could have used something more specific like `view` or `root`. That would claim a concrete type the signature does not promise, since the parameter stays `Object`. I am also leaving the parameter type alone and keeping the Finder abstraction, so any caller that builds these binders compiles without change.

The rename is purely local. The parameter is referenced only inside the constructor body, so every use has to switch together. Missing one would fail to compile, because `obj` would no longer exist. No field, id, description string or class literal changes, and the order of lookups stays the same, so the required-view failure messages keep their current text. The target parameter keeps its name `screenShotsView`, and `this.target` is still set before any lookup. The `unbind` side is untouched, and as far as I can tell it never used this parameter.

Beyond this file, I need to apply the same rename to the other generated-style binders so the naming is consistent. I also need to check whether any further binders in the project still use `obj`, and bring them in line. I should look for any javadoc or comments that mention `obj`. The authentication binder has a comment near its container field, and it probably talks about types rather than the parameter, but it still needs a look.

For testing, the behaviour that must hold is unchanged binding. Constructing the binder against a layout that contains all the listed ids should populate every field with a view of the declared type. Constructing it against a layout missing one id should still throw the finder's required-view error naming the same field, for example "field 'loadingImageView'". A build confirming that every call site still compiles covers the rest.